The intelligence menu screen is out of step with the rest of the menu module. It still refers to resources through the AppResources holder classes, uses older toolbar calls, and drives its fragment transaction through short, unclear method names instead of the standard support-library ones. Sibling screens such as the menu classify, ingredient list and my-store activities are being moved to the same conventions. This screen should use the same resource references and toolbar API, so it builds and behaves consistently with them: correct title, visible back icon, white toolbar, and both fragments shown.

At present the activity's layout, title string, colour and container ids all come from AppResources.LayoutRes, StringRes, ColorRes and IdRes. The toolbar is set up with setTitleText and setShowBack(true). The fragment manager is obtained with e(), and the transaction is driven with a(), a(...) and c(). Those names say nothing about what they do, and they don't match how the neighbouring activities are being written. Those activities now read from com.ixtero.iot.R and call setTitleRes, setLeftIconVisibility, getSupportFragmentManager, beginTransaction, add and commit. I want this screen on the same footing so the module has a single resource path and a single toolbar API.

The mapping is direct. Each AppResources reference becomes the matching R.layout, R.string, R.color or R.id entry. setTitleText becomes setTitleRes. The boolean back flag becomes setLeftIconVisibility(View.VISIBLE), in line with how the other screens show the left icon. In initFragments, the two calls to add put recommendFragment and fridgeFoodFragment into the recommend-menu and fridge-food containers, and commit runs once at the end. I'm keeping the ordering note: initFragments must run before the keyword callback is wired, because that callback reads fridgeFoodFragment. I'm not switching to other options, such as keeping AppResources as a thin alias, because the sibling files drop it entirely and a half-migrated module is worse.

I still need to check whether android.view.View is already imported here, since the visibility constant needs it. I also need to confirm that no other code in this class still touches AppResources. A quick check should launch the activity and confirm four things: the title reads the intelligence-menu string, the back icon is visible, the toolbar background is white, and both fragments are attached to their respective containers. It should also confirm that the fridge-food callback still reaches the recommend list.